The wrapper around the library loading dialog is written against class and method names that are unclear and probably do not match the zloading library's public API. As a result it is hard to read and likely fails to compile. It also offers no way to display the dialog, so screens that want a loading indicator cannot show one; the base activity's show path ends by dismissing it. The wrapper should use the library's real types and methods, and callers need a plain way to make the dialog appear. The existing title, progress, cancel and cancelable behaviour should stay as it is.

Today the wrapper holds a field whose type is an unclearly named class from the com.zyao89.view.zloading package. Its constructor configures it through a builder chain of unreadable method names, passing the CIRCLE_CLOCK style, a blue loading colour, the title as hint text, size 16, duration 0.5, no outside-touch cancel, a dark translucent background, and a click listener. After that it turns off cancelable and outside-touch cancel on the dialog and sets a white hint text colour. isShowing, dismiss, cancel, setTitle, setCancelable and the progress updates all forward to more of these opaque calls. I can't check by reading them what each one does. They probably don't resolve against the library at all.

The library's own API is ZLoadingDialog, configured with Z_TYPE. The builder calls map one to one: setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setDurationTime, setCanceledOnTouchOutside, setDialogBackgroundColor and setOnClickListener. After the chain come setCancelable, setCanceledOnTouchOutside and setHintTextColor. The forwarding methods become isShowing, dismiss, cancel, setHintText and setCancelable. I want every argument kept exactly as it is, including the colours and the 0.5 duration, so the dialog looks the same.

The real gap is that nothing in the wrapper shows the dialog. The base activity's loading method sets the title, either through the constructor or through setTitle. It then calls loadingDialog.dismiss(), so the dialog can never appear. I'll add a small public showLoading that calls show() on the underlying dialog, and point that base-activity path at it in place of dismiss. I considered letting callers reach the ZLoadingDialog directly, but the wrapper exists to hide it, and the activity only holds a LoadingDialog2. A separate dismiss path in the base activity probably belongs with this too, since the old dismiss call no longer ends the show path.

The edge cases mostly carry over unchanged. Outside-touch cancel is set twice, once in the builder and once on the dialog, and I'll keep both so nothing shifts. The click listener's comment says the dialog is cancelled before onConfirm runs, and that a null callback changes what happens. I'm not touching that ordering. The progress update still casts the context to an Activity to post on the UI thread. Below 99 it shows "处理中" plus the number and a percent sign; at 99 and above it shows "即将完成。。。". I'll make sure the comparison stays a strict less-than against 99. setTitle routes to setHintText, the same call the progress text uses, so title and progress keep overwriting each other as before.

Other files are moving off similar unclear imports at the same time. The base activity's view-binding inflation and event-bus annotations change, as do imports in the preview and result activities. Those don't affect this class, but the whole set has to build together. Any other callers that relied on the old dismiss-after-title behaviour still need a look to confirm they expect the dialog to show now.

A test should pin down that showLoading makes isShowing true, and that dismiss and cancel make it false. setCancelable(false) should keep the dialog open on back. setTitle should change the hint text. A progress of 42 should produce "处理中42%", and 99 should produce the finishing text. Outside taps must not close the dialog. The click listener should still reach the callback's confirm path as before when a callback is given.